The use cases log, map and surface errors through three separate helpers: Logger, mapToDomain and ErrorNotifier. Other feature areas use yet another set. Failure handling should go through one shared logging, error-mapping and user-notification path everywhere, so errors look and behave consistently.

Today GetUserSportsAllianceUseCase catches any Throwable and logs it with Logger.error. It converts it with the t.mapToDomain() extension and wraps it in Result.Failure. Before returning, it notifies the user through ErrorNotifier.notify with result.error.toMessage(). The classification use cases already use ErrorMapper from app.repositories, but they still rely on their own ErrorNotifier and ErrorLogger. So each area carries its own trio, and that is the inconsistency. The fix is to move this file, and its sibling sportsalliance use cases, onto Timber.e for logging, ErrorMapper.map for conversion, and Snackbars.show for the user message.

I keep the control flow as it is. The try/catch, the exhaustive when, and reporting before returning all stay, so callers see the same Result. toMessage() stays too. I still need to check that ErrorMapper.map returns the same DomainError type that mapToDomain produced, because otherwise toMessage() will not apply. A test should confirm that a thrown exception becomes the expected Failure and triggers exactly one snackbar.